The protobuf message class for order lists is full of explicit casts that the compiler already infers from the generic and builder return types. Examples are the casts on list element access, on field builder results, on default instances, and the wrapping of `newBuilder().mergeFrom(...)` before `buildParsed()`. They add noise, trigger redundant-cast warnings, and make the class harder to read and review next to normal generated protobuf code. Please clean these up so the class compiles without redundant casts, with behaviour and the public API left exactly as they are.

The class holds the descriptor wiring for `Msg_OrderList` and its builder. In many places it casts values to types they already have. `assignDescriptors` casts the result of `getMessageTypes().get(0)` to `Descriptors.Descriptor`. The message accessors `getOrderPoduct` and `getOrderPoductOrBuilder` cast `orderPoduct_.get(index)` to `OrderProduct.Msg_OrderProduct` and to `OrderProduct.Msg_OrderProductOrBuilder`. The builder does the same in its accessors, and also casts the results of `getOrderPoductFieldBuilder().getBuilder`/`addBuilder` and `getMessageOrBuilder` to the builder or or-builder type. It even casts `Msg_OrderProduct.getDefaultInstance()` to `Msg_OrderProduct`. Every static `parseFrom` overload wraps `newBuilder().mergeFrom(...)` in a cast to `Msg_OrderList.Builder` before calling `buildParsed()`.

None of these casts changes anything. `getMessageTypes()` returns a typed list of descriptors. `orderPoduct_` is probably a list parameterised on `Msg_OrderProduct`, and that element type also satisfies the or-builder interface. The repeated field builder is probably a `RepeatedFieldBuilder` parameterised on the message, builder and or-builder types, so its methods already return those types. For `parseFrom`, the generated `Builder` overrides `mergeFrom` with covariant return types, so the chain already has type `Builder` and `buildParsed()` resolves without help. The casts are pure noise. I should confirm the generics on the field declarations before removing anything, because if `orderPoduct_` or the field builder were raw types, removing a cast would break compilation instead of only silencing a warning.

The fix is to delete the casts and let the chains read the way normal protobuf output reads: `newBuilder().mergeFrom(data).buildParsed()`. I could instead add `@SuppressWarnings` or turn off the redundant-cast lint. That would leave the clutter in place and hide real cases elsewhere. I could also regenerate the whole class from the .proto. That is a much bigger change and could alter field names such as the misspelled `orderPoduct`, which callers rely on. Removing only the casts keeps every signature, name and behaviour the same.

For edge cases, overload resolution is the main thing to watch. In `addOrderPoductBuilder` and `addOrderPoductBuilder(int)`, the argument to `addBuilder` loses its cast. If the field builder had overloads where the static type of the argument chose which one runs, dropping the cast could pick a different one. Since `getDefaultInstance()` already returns `Msg_OrderProduct`, the argument's static type is unchanged and the same method is selected. The `parseFrom` overloads taking a `CodedInputStream` with or without an `ExtensionRegistryLite` each still go to the matching `mergeFrom` overload, and the argument types are unchanged. Runtime behaviour is the same, because casts that always succeed compile to a `checkcast` at most and cannot throw here.

Nothing else needs to change. The public methods keep their names, parameters and return types, so callers are unaffected. The `parseDelimitedFrom` methods sit in the same area and I should glance at them, but I expect them to be left as they are.

For tests, a round trip is enough. Build a `Msg_OrderList` with a few order products, serialise it, and parse it back through each `parseFrom` overload: `ByteString`, `byte[]`, `InputStream`, and `CodedInputStream`, each with and without an extension registry. Then check that the results are equal. A builder test should check that `addOrderPoductBuilder()` and `addOrderPoductBuilder(index)` insert default products at the expected positions. It should also check that `getOrderPoduct`, `getOrderPoductOrBuilder` and `getOrderPoductBuilder` return consistent data both before and after the field builder is created, because those two states take different code paths.